MainActivity has a few spots that are harder to read than they need to be. getStatusBarHeight uses single-letter locals named i and j. Several drawer menu cases build an Intent in a throwaway local (intent, intent1, intent2, intent3) only to hand it to startActivity on the next line. The goal is to tidy these into clearer, shorter code that behaves exactly as before: same status bar height and the same screens and store pages opened for each menu item.

getStatusBarHeight looks up the "status_bar_height" dimen in the android package. If the identifier is positive, it returns getDimensionPixelSize for it, and otherwise it returns 0. The locals i and j say nothing about what they hold. I'll rename i to resourceId and return the pixel size directly, dropping j. The > 0 check and the 0 fallback stay exactly as they are.

In the menu switch, cases 5, 6, 8 and 9 each create a named Intent that is used once and then dropped. Case 5 opens SettingActivity and case 6 opens RemoveAdsActivity. Case 8 opens the developer page URI and case 9 opens the app details URI, both through ACTION_VIEW. Nothing else reads these variables, so I can build each Intent inline inside startActivity. The numbered names also hint that the cases were copied and pasted, and that kind of pattern invites reusing the wrong variable. I'm keeping the switch and the break statements as they are rather than pulling out a helper for the two URL cases. A helper would change the structure more than this cleanup calls for.

This is part of a wider pass on the same pattern. The same kind of cleanup is going into AboutFragment, where an inflated view is held only to be returned, and into DuaDetailActivity, where a Handler and runnable are held only to call postDelayed. Behaviour must not change. A test, or at least a manual check, should confirm that each of cases 5, 6, 8 and 9 still fires an Intent with the same target class or URI. It should also confirm that getStatusBarHeight returns the same value, including 0 when the identifier is missing.